The list of clocks in the main screen has no test showing that renaming a clock in its settings screen, or deleting it there, appears in the list on return. Such a test is wanted so a regression in the returned result gets caught.

Today touchOutsideTheNameFieldStoresTheNewName in ClockSettingActivityTest does everything inline. It checks the field first shows "Desk". It clicks and focuses et_clock_rename and sets the current focus on the shadow activity, because Robolectric answers getCurrentFocus from there. It types "Bedroom" and dispatches an ACTION_DOWN 20 pixels below the field, then asserts on storedNames. The new MainActivityTest scenario needs that same rename gesture, run against a settings activity it built itself. Copying the focus and touch dance there would put the Robolectric quirk in two places.

So I pull the gesture out into a package-visible static rename(activity, newName) with the name as a parameter. The "Desk" check and the storedNames assertion stay in the existing test, so its behaviour is unchanged. The helper asserts nothing, so each caller decides what to check. MainActivityTest can then call it, press ll_back, and check the list shows "Bedroom".